The chapter screen code is hard to follow because of leftover names that say nothing about what they hold. The toolbar title label is called `animalTxt`, although it shows the book title and has nothing to do with animals. The click handler attached to every chapter button is called `myClickListener3`, which hides what it does. Rename both so they describe their role, and keep the screen's look and behaviour exactly as it is now.

In the setup of ChapterActivity, a TextView built from `Title`, with a blue colour, size 18 and an arial typeface, is added to `lRlTopLayout` centred in its parent. Its variable is `animalTxt`, which is probably a name carried over from some earlier layout. Further down, each entry of `lBtnChapters` gets `myClickListener3` as its click listener before being put into `lLtArrChapters`. That listener is a field whose doc comment says it shows a progress dialog and then returns the chapter and finishes, and its body starts a `SearchTask`. I'm renaming the label to `titleText` and the listener to `chapterClickListener`. These are the names a reader would look for. I'm keeping this as a pure rename: I won't restructure how the buttons are built or pull the label into its own method, because that would mix behaviour risk into a readability change.

`animalTxt` is a local variable, so only its own uses need updating. The listener is a package-visible field, so I still need to search the project for other references to `myClickListener3`. Any other files that reference it would be those call sites, and anything missed would stop compiling. No test should need to change. A quick check that the title still shows centred and that tapping a chapter still opens the progress dialog and returns the chapter is enough to confirm nothing moved.